Tapping an entry in the selected ranking list crashes the app when that entry's type field comes back empty from the server. A tap on such an entry should simply do nothing, as with any unrecognised type, instead of bringing the app down.

In the click handler of SelectedRankingAdapter, the runnable compares item.list.get(position).type by calling equals on the field itself, first against "cadre" and then against "member". When type is null, the first call throws a NullPointerException. The comment already says that any other type does nothing, so a null type should fall through quietly. Reversing the comparison so the literal is the receiver ("cadre".equals(...) and "member".equals(...)) gives exactly that: null yields false for both branches and the tap is ignored. This is the smallest fix and keeps the branching as it is. An explicit null guard would also work but adds nesting for no gain.

The nested resourceType.equals("VIDEO") check has the same weakness. I am leaving it alone here, but it probably needs a look too. A test should check that an entry with a null type does not crash and starts no activity, and that "cadre" and "member" entries still route as before.